Once a match clears balls while more pieces of that colour are still waiting on the path, the path stays stopped and never moves again. The level can never reach its end. After the clearing effect finishes, the path should resume, and each new level should start with it moving.

As I read it, dropMatching sets GameState.matchFound to hold the path while a match plays out. Nothing in the per-frame update or the level reset ever clears it. So after the first match the path stays frozen for good, and the flag probably also carries into the next level. I clear it in two places. The level reset clears it next to the other lists it empties. The update clears it once GameState.effects is empty, since the comment ties the pause to the particles running out. I could instead clear it where effects are removed, but checking emptiness in the update is simpler and covers every way the effects drain. One edge case to check: a match that spawns no particles would release the path on the next update, which seems acceptable.

The level-end test should pin the stuck case down. It builds a grid with two reds above the core and two blues below. It removes green from the piece types and the bonus types, so reds keep coming on the path. It waits for the reds to clear, then turns the grid half a turn with the keys so the blues face the blue pieces that follow. Finally it expects the level-end state to be reached.